AdMob's banner loading is declared as a plain function that takes a continuation by hand, instead of as a suspending load. This makes it awkward to keep in line with the other ad networks and with the banner flow that asks each network in turn. AdMob's entry (splash) interstitial also has nothing that tracks it once it is on screen. Its show, impression, dismiss and failed-to-show events go uncounted, the used ad is never freed, and the splash is never told how the ad ended. All of these should work the way they already do for the regular interstitial.

Today `AdMobManager.loadAd(activity, completion)` is an ordinary function. It wraps a `suspendCancellableCoroutine` in a `suspend {}` lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That makes it behave like a suspending call to Java callers. The banner loop in `ShowBannerBlock` passes its own continuation and checks for `COROUTINE_SUSPENDED`, and `InhouseAds` implements the same `loadAd(Activity, Continuation)` shape from Java. So `AdNetwork.loadAd` is probably a suspend member. A Kotlin override of it should just say `suspend` rather than spell out the continuation plumbing. That plumbing also adds an uninterceptable lambda layer for no gain.

I am making it `override suspend fun loadAd(activity: Activity): Any?` and letting `suspendCancellableCoroutine` be the body directly. The body stays as it is. It still builds the medium-rectangle `AdView` with the banner placement id and resumes with the view on load or null on failure. The `isActive` checks still keep a late callback from resuming a cancelled or already-resumed continuation. The imports `Continuation` and `startCoroutineUninterceptedOrReturn` are no longer needed. The compiled signature Java sees should remain the same, so `ShowBannerBlock`'s suspend/resume handling keeps working. Still, I want to check every caller of `loadAd` in the project.

The second need is the entry ad. The regular interstitial already has tracking listeners in `InterstitialShowCallback`: show, impression, dismiss and failed-to-show. I could reuse that callback, but it clears `interstitialAd` and `interstitialReady`, not the entry fields. So I am adding a nested `EntryFullShowListener`, a `FullScreenContentCallback`. It takes the entry `DatabaseReference` tracker, the `AdCallback` and the manager. Each event adds the matching single-value tracking listener from `InterstitialShowCallback`, so counts land under the entry tracker rather than the interstitial one. Dismiss and failed-to-show both null `entryAd` and set `entryReady` false, so a used ad is not shown twice. They then call `onAdFinished` with `c_2.g(getAdNetworkType())`, passing true on dismiss and false on failure. What `c_2.g` builds is unclear to me. I use it the way the in-house network does in its `showAd`. Impression and show only count and do not touch state. That needs `AdError` and `FullScreenContentCallback` imports.

One edge case: if AdMob reports failed-to-show, dismiss should not follow, so `onAdFinished` fires once. Whatever shows the entry ad probably needs to set this listener as its `fullScreenContentCallback` and pass the entry tracker. I still need to wire that at the entry show path.

A test should pin down four things. A dismiss calls `onAdFinished` with true, clears `entryAd` and `entryReady`, and adds a dismiss tracking listener. Failed-to-show does the same but with false. Show and impression leave state alone. For loading, a successful load resumes with the `AdView`, a failure resumes with null, and a cancelled load is never resumed.